LifetimePromotionChecker guards its non-null arguments with the project's own Preconditions2 helper, while the surrounding classes are moving to the Kotlin runtime's standard null-check intrinsics. The mix means two helpers doing the same job, possibly with different failure messages. This class should check its constructor parameters and the purchasedSubscriptions argument of onSubscriptionsLoaded the same way its neighbours do, using the Kotlin runtime. Parameter names in the failure messages and all other behaviour should stay as they are.

Today the constructor calls Preconditions2.checkNotNullParameter on four of its five arguments: huaweiDetectorConditionsForLifeTimePromotion, platformServicesWrapper, huaweiApiBilling and googleSubscriptionEnableWrapper. The boolean useGoogleBilling needs no check. The nested onSubscriptionsLoaded callback also checks purchasedSubscriptions with the same helper before it sets promotion visibility from whether the set is empty. The neighbouring classes, such as ListenableState, LicenseState, ShakeDetector and Radio2DinState, are switching to kotlin.jvm.internal.Intrinsics, so this file needs to follow for consistency.

The swap is one-for-one. Each Preconditions2.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and I add the import. I am not changing the guards themselves or which arguments get checked. I am also not rewriting the helper to delegate, because the other classes call Intrinsics directly. The assignments after the checks and the setPromotionVisible logic stay as they are.

I also import DefaultConstructorMarker to match the other files. LicenseState and HuaweiSubscriptionChecker switch their companion or marker constructors from ConstructorMarker to DefaultConstructorMarker, so I need to check whether this class has a similar synthetic constructor that should change too. If it has none, the import is just unused. Whether Preconditions2 can then be deleted depends on remaining callers elsewhere, which still needs a look.

The Kotlin intrinsic throws a NullPointerException whose message includes the parameter name. A test should pass null for each checked constructor argument, and for purchasedSubscriptions, and assert that an exception is thrown that names the right parameter. It should also confirm that an empty set still makes the promotion visible and a non-empty set hides it.